Two problems in ArRequest. When filling fields from a row fails, the error is swallowed, so the object ends up half-populated and the caller never knows. Calling setDatabaseName more than once stacks prefixes onto the table name instead of replacing the old prefix. Both lead to quietly wrong data.

The fill method sets colMap and then walks the columns inside a try block. Its catch for Exception is empty, so any failure stops the fill partway. Fields past the failing column keep their old values, and the caller gets no signal. I want the failure to surface, and I wrap it in a RuntimeException rather than declare a checked exception, so callers' signatures stay as they are. Earlier fields will still be overwritten and later ones left alone. That behaviour stays, and the comment gets updated to say the exception is rethrown. Callers that counted on the silent behaviour probably need a look.

setDatabaseName builds value + "." + table_name. Once a prefix exists, a second call produces db2.db1.table. The fix is to keep only the text after the last dot before prepending. If there is no dot, lastIndexOf returns -1, so the substring starts at 0 and the whole name is kept. If the bare table name itself contains a dot, part of it would be lost, which I accept. A test should call setDatabaseName twice and check that only the newer prefix remains. It should also check that a fill failure throws.